The age filter binding does not match the field name its parent binding class declares for the view model, so it probably fails to build. The age filter screen needs a set view model stored and then read back, so its list of ages gets bound.

Right now setViewModel in AgeFilterBinding writes to this.viewModel, marks dirty bit 0x2, and executeBindings copies this.viewModel into a local before reading the age list and item binding under mask 7. The parent, FragmentAgeFilterBinding, probably declares the field as mViewModel, so both references point at a field that does not exist there. Other binding classes being edited alongside go the other way, from mViewModel to viewModel. So the right name depends on each class's own parent, not on one project-wide rule. I still need to check FragmentAgeFilterBinding's declaration directly.

The fix is to point both the setter and the read in executeBindings at mViewModel. I keep the local named viewModel, because it does not clash with the field once the field is mViewModel. Renaming the parent's field instead would ripple into other subclasses and layouts, so I leave it alone. The null check on the local stays, so a null view model still gives a null list and item binding. A test should set a view model, execute pending bindings and assert that the recycler view's adapter holds the view model's age items. It should also check that setting null clears the binding without crashing.